On the router setup screen, the button that shows or hides the password draws its eye icon squeezed into a square, so it looks distorted next to the password field. The icon should keep its natural proportions at the same 22dp height.

In RouterSetupScreen the password-visibility icon, tinted with colors.secondaryLabel, gets a 13dp start padding, a fixed 22dp square via size, and a clickable with Role.Button that flips passwordVisible. The eye glyphs are probably wider than they are tall. Forcing them into a 22 by 22 box either squashes them or leaves them smaller than the other glyphs in the row, depending on how the painter scales. The cause is that size fixes both dimensions when only the height should be fixed.

I'll set only the height to 22dp and let the width come from the painter's intrinsic aspect ratio. That needs the layout height import. Hard-coding a wider width would break if the icon asset changes. The clickable area follows the new width, so the tap target should still feel right, and the row may shift slightly toward the trailing edge. A layout test should check the icon's bounds: height 22dp, width in the glyph's own proportion, and the same for both the visible and hidden states.